The room details test only checks a successful rename. It opens details with a button that no longer sits on the room screen, and it finds the save button by position after Cancel, so it breaks whenever the layout changes. Room details now open from the room's menu, and the save button says Done. The test should follow that path and should also cover three more behaviours. A name the server refuses must produce the invalid-name message. Mute in the details must turn into Unmute. Back must return to the room with its menu.

Today theRoomsDetailsRenameIt sets up a group with NativeCoreTestKt.ownGroupWithMessage, installs the device key store, launches, and signs in as detailer9. It then opens "Details nine" and clicks R.string.room_menu_info directly, as if the info entry sat on the room screen. The room's actions now sit behind a menu: the other room tests open R.string.room_menu before choosing an entry, so the details have to be reached the same way. After that the test clicks the name, sets the first field, and presses the save button. It finds that button by taking Cancel's parent and using the next child, which is brittle. The dialog's confirm button now reads R.string.setup_done, the same "Done" the Me tab's name dialog uses, so the test can click it by its label.

The test also checks too little. The details screen does more than rename. A name the core refuses should show a toast with R.string.room_info_invalid_name. The screen has a Mute control that should change to Unmute. Back should leave the details and show the room again. I will fold all of these into one test, theRoomsDetailsRenameMuteAndGoBack, so the costly sign-in happens only once.

To keep the test readable I will split out two helpers. openDetails(user, room) does the setup and navigation and returns the activity; the password stays "secret-pass-9". rename(activity, current, name) clicks the current name, waits, fills the first field, clicks Done, and waits 1500 ms. The first rename uses "Bad\tname". A tab is probably what the rename check rejects. The test then asserts the latest toast through ShadowToast.getTextOfLatestToast(). After a refused rename the name on screen is still "Details nine", so the second rename clicks that same label again and types "Renamed nine". I then assert the new name is clickable. That edge case matters: if the screen wrongly showed a refused name, the second click on the old name would find nothing.

Next I click R.string.room_mute, wait 1500, and assert that R.string.room_unmute is clickable. Then I call onBackPressed and wait 500. Two asserts prove we are back in the room: Unmute is no longer present, and R.string.room_menu is present. This relies on the details screen hiding the room's menu button, which probably holds, since details take over the view. I will re-check it when the test runs.

The ViewGroup import goes away, and assertEquals, assertNull and ShadowToast come in. The same label-based approach also affects other start tests. The Me tab dialog test drops the Cancel sibling trick for Done. The compose test finds its send button by R.string.room_send. Tab clicks use string resources such as R.string.tab_me instead of literal uppercase labels.

The test should pin down five things. Details open from the room menu's Chat info entry. A refused name gives the invalid-name toast and leaves the old name in place. A valid name shows up. Mute flips to Unmute. Back returns to the room, where its menu is shown again.